On the choice page of a lesson (two pictures, pick the one whose word is read out), answering every word correctly does not finish the game. Once all the words have been answered right, the page never moves on to what comes after, so a child who gets everything right is left stuck. When every word on the choice page has been answered right, the lesson should end that game and continue as it does otherwise. A test should cover a full run of all-correct answers, using the S2 "Colours" lesson with its twelve words.

In CourseGameStudy4Fragment, getAccessChooseModel draws the next question from getAccessData(1). When the drawn model already has hasChecked set, meaning it was answered right, it calls itself again to draw another. It returns null only when getAccessData gives null or an empty list, and the null return is probably what lets the page end and move on. Nothing stops that recursion once every model has been checked. If getAccessData keeps handing back answered models, which it probably does after the last right answer, the method never reaches null and keeps drawing. The result is a hang or a stack overflow instead of the next page.

The fix goes into the already-checked branch. Before recursing, I scan getContextDatas() for any model that is not yet checked. If there is one, recursing still makes sense, because a fresh draw can probably reach it. If there is none, I return null so the existing end-of-game path takes over. This is narrower than changing getAccessData. That method has its own contract, and other callers or other pages may depend on it, which still needs a look. It is also narrower than replacing the recursion with a loop: the loop alone would not help, because the missing piece is a stopping condition, not the form of the iteration. I will update the method's doc comment to say that it now also ends with null when every word has been answered right.

One edge case remains. If some model is unchecked but getAccessData somehow never returns it, the recursion can still run on. That depends on how getAccessData draws, and I am not changing it here. The common case, the last word answered right, now terminates. A wrong answer does not set hasChecked, so mixed runs behave as before.

In the test class, the choice-page loop currently sits inline in the first lesson test. It opens CourseGameStudy4Fragment through R.id.right. For each answer it waits until a new word has been read out, the sound is quiet, and both pictures are laid out. It then reads currentModel through reflection and taps either the matching picture or the other one. I am pulling that loop into a helper that takes the answers as booleans and returns the count of words read out at the last answer. The existing test then calls it with false, true, true and still waits for one more word before checking that the score is "20". Its behaviour is unchanged; it is only shorter.

The new test opens the S2 "Colours" lesson and steps through the video pages and the study pages with the same go calls the full walkthrough uses. It answers twelve questions right through the helper, using a boolean array filled with true (hence the java.util.Arrays import). It then plays until the current page is a CourseGameFragment.

This pins down the actual failure: after the twelfth right answer, the lesson has to leave the choice page instead of looping forever. If the fix is missing, the test probably stalls or overflows inside play. I should confirm that twelve is the right count for "Colours" and that the page after the choice is the expected kind of fragment. The earlier test's assertion of twelve pages in the study pager suggests the count is right, but that may be a different lesson.